The QR-scan bridge call that checks login, scans a vehicle code and validates it with the cloud no longer builds against the updated cache, base-extend and response APIs. It should compile again and keep its 1010 login gate and error pass-through unchanged.

Today scanQrCodeAndGetModels calls getLoginState() on the user cache. The cache now exposes the SDK login state as a loginState property, so I read that instead, as the other extends do. I also read the repository through the base's cloudRepository property in place of getCloudRepository(). The Response that getSNWithScanCode returns is checked with isSuccess() as a call. That probably means its type offers a function there, unlike the cloud responses elsewhere, which I still need to confirm.

The declared return type is Response<QRCodeResultBean?>?. Since the scan result is returned directly on failure, a Response<QRCodeResultBean> probably does not fit that element type. I change the declared type to Response<QRCodeResultBean>? rather than wrapping the result, and I'll check that callers accept this. The scanned text still comes from msg. A test should pin down that a logged-out user gets 1010, and that a failed scan is returned as is without any cloud check.